The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `f1` in some bindings and from `b1` in others. They should use the standard AndroidX view-binding lookup. That way every binding depends on one well-known API and reads the same, instead of on a package that varies from file to file.

In `RowviewInfoBinding.bind`, each child is fetched with `a_2.a(rootView, id)`, cast, and null-checked. The first null breaks out of the `missingId` block. Key is checked before value, so if both are missing only `t_detail_info_key` is reported. Sibling bindings import the same-named helper from `f1` or from `b1`. That inconsistency is the real problem: the lookup depends on a package whose meaning is unclear. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I'm not keeping or renaming the old helper, because the library method already exists for exactly this job.

I'm keeping the `id` assignments, the cast types, the check order and the `break missingId` flow, so missing-id reporting should not change. I still need to check that the viewbinding artifact is a dependency, and that no other class still imports `f1.a_2` or `b1.a_2`. A test should inflate a layout missing `t_detail_info_key` and assert that the error names that id. It should also check that a complete layout binds both text views.